The user couple layout's `delegate` property is typed to an interface that no longer fits what its callers need. It should be typed to the couple-loaded listener interface so hosts can plug in the right callback. When no delegate is set, avatar clicks should still open the couple list dialog.

`UserCoupleLayout` holds its host callback in `delegate`, which is weakly referenced through `createEmptyWeakDelegate()` and typed as `UserCoupleLayoutDelegate?`. Per its doc comment, a null delegate makes avatar clicks fall back to the couple list dialog. The fix is to retype the property to `OnUserCoupleLoadedListener?` and swap the import from `couple.ui` to match. The weak delegate setup, the `compositeDisposable`, and the null fallback all stay as they are. I only change the type and do not add an adapter object. Wrapping a listener inside the old interface would give the weak reference a fresh object that nothing else holds, so it could be collected right away.

Code that still calls methods of the old interface on `delegate` will stop compiling. I need to check those calls inside this class, and every host that sets `delegate`, to make sure each one implements the new listener. A test should cover two things: a set listener is the one invoked, and a null delegate still leads to the couple list dialog.